The fragment that shows the simple history screen for a sampled metric is called MetricHistoryFragment2. The name does not say what it shows, and the "2" suffix reads as a leftover from an older version. Its own doc comment, its companion peer SampledMetricHistoryFragmentPeer, and the event handling around it all describe it as a sampled metric history UI. The fragment class should carry a name that matches that role and its peer. Every place that creates the fragment or refers to it should keep building the same screens with the same arguments.

Today this factory builds a history fragment in seven branches, and each one follows the same pattern. The branches cover the case 0 metric, power, respiratory rate, speed, heart rate, resting heart rate and cycling cadence. Each branch fills a builder through ActivityMetricsHelper with the supported periods and a starting period. The starting period is WEEK in every branch except heart rate, which opens on DAY. The branch turns the builder into a Bundle2 selection with buildMetricsSummary and returns MetricHistoryFragment2.newInstance(accountKey, selection). Nothing here is broken. The problem is the fragment's name.

The class doc already calls it "A sampled metric simple history UI". The peer that drives it is SampledMetricHistoryFragmentPeer, and its hostFragment field is typed as the fragment. So the fragment is the one piece of this group whose name says nothing about its purpose. I want to rename the class to SampledMetricHistoryFragment so it pairs with its peer. I am not wrapping it or aliasing it, because a deprecated subclass or a second factory method would not work here. ComponentFragmentBaseA casts this to the concrete fragment type during injection, and its comment warns that any other subclass throws ClassCastException on first attach. A subclass would break that cast, so a plain rename is the clean route.

In this file, the change is a mechanical switch of the seven newInstance call sites to the new class name. The arguments stay accountKey and selection. The builder setup before each call does not change: metric, periods list, and the WEEK or DAY period. The static factory keeps the same signature apart from its return type. It still attaches the context, account key and selection arguments before returning, so the created fragment behaves the same.

Other places have to move in the same step or the build breaks. The class declaration itself changes, along with its doc comment, its newInstance return type, and the class literal passed to Tracing.section in the "CreatePeer" section. The cast and comment in ComponentFragmentBaseA change too. So do the hostFragment field and constructor parameter in SampledMetricHistoryFragmentPeer, and the local variable in HandlerAdapter's navigation event handler. FitnessReadDispatcher has its own copy of this builder pattern with a WEEK period, and it also needs its call updated. I should search the project for any leftover references, such as reflection by class name or layouts naming the class. Those would still need a look.

One edge case is the trace label. Tracing.section takes the class, so any trace name that comes from the class name will change with the rename. That is acceptable, but worth keeping in mind for anyone reading old traces. Another is saved instance state. If fragments are restored by class name, a fragment saved under the old name would not restore. That is probably a non-issue across an app update, but I should confirm how this app recreates fragments.

For tests, I would pin down that each metric branch in this factory still returns a SampledMetricHistoryFragment. The selection bundle should carry the expected period: WEEK for most metrics and DAY for heart rate. A test should also attach the fragment once, to confirm the injection cast in ComponentFragmentBaseA still succeeds and the peer receives it as hostFragment.